When a rewarded video ad can't be loaded and the presenter gives up retrying, it only hides the loading indicator. Nothing else is told that the ad failed, so code waiting on the ad has no clear signal and can be left hanging. The same should happen in every retry-exhausted path: the presenter announces the failure over the app's existing EventBus, using the existing ad event type. It should also listen to the bus only while an ad is being shown, so it doesn't keep receiving events after the ad is gone.

Today `showAd` picks a provider type from `AdConfigHolder.nextRewardVideoType()`, shows the loading indicator, and hands off to csj, gdt, Sigmob or another SDK. In the csj path, running out of retries sets `loaded = true`, logs a Umeng event and hides the loading indicator. In the gdt error handler, `retryCount > 1` also just sets `loaded` and hides loading. Neither path tells anyone else the ad failed, so a screen waiting on the result never hears about it. The project already uses EventBus and has an `AdEvent` type, so posting `AdEvent()` at both give-up points is the most direct signal. A new callback on `showAd` would mean changing every caller.

I'm also making the presenter listen on the bus for the life of one ad. I register it at the top of `showAd`, guarded with `isRegistered`, because `showAd` can run again on the same instance and registering twice would fail. I unregister it in each close or dismiss callback: csj `onAdClose`, `onAdDismissed`, Sigmob `onVideoAdClosed` and gdt `onADClose`, right after `hideLoading`. Registering only works if the class has an `@Subscribe` method. Nothing in this change adds one, so I need to confirm the existing subscriber is there.

There are edge cases. On the failure paths I post the event but don't unregister, so the presenter stays registered until the next show or until something else unregisters it. I should check whether its subscriber unregisters when it gets `AdEvent`. A close callback might also run after the presenter was never registered or was already removed, and I need to check how the bus library handles that. Other providers' give-up paths probably need the same post too. A test should confirm that exhausting retries in the csj and gdt paths posts exactly one `AdEvent`. It should also confirm that calling `showAd` twice doesn't throw, and that closing an ad leaves the presenter unregistered.